The ad-mediation logging calls go through a helper class and methods whose names are unreadable. Splash ad click and close events, and logs elsewhere in the ad code, are hard to read and search for. Logging should use a clearly named logger with recognizable debug and error calls.

Right now SplashLoadListener logs onSplashAdClick and onSplashAdClose through oOoOu15eoOoOue53u15e_2 and a backticked method name made of odd characters. The other ad listeners and GromoreAdnManager call the same helper, and use a second odd-named method for error-level messages such as "preInit: I am G" and the not-ready reward video warning. These names make no sense to a reader. The plan is to move every call site to AppLog, in the same com.bumptech.glide package, using d for the first method and e for the second. Tags and message text stay as they are, and callback?.onSplashAdClose() still runs after the log.

I'm renaming the helper rather than calling android.util.Log directly. That keeps any filtering or release-time behaviour the helper probably has, which still needs a look. The import has to change in every file that uses it, including files beyond this one. A compile across the module is the main check. Beyond that, a test could confirm that the splash close callback still fires and that the tags stay the same.